The customer-service screen in the SDK has fallen out of step with the shared resource and preference helpers that the other screens (login, payment web view, quick phone registration) now use. It still calls the older lookups for its layout and view ids. It also reads the stored login token differently from the registration screen, so the token it decrypts and appends to the help, appeal and live-support URLs may not match. The screen should build and behave like the rest of the SDK, and open those pages with the correct session token.

CustomerServiceActivity inflates its layout through ResourceUtils.getLayout with the name "jd_usercenter_service". It then finds every widget by name through ResourceUtils.getId: the back, close and title text views, the call-service and complaint buttons, the help, complaint, call-service and Q&A containers, the two web views, the search view and the question list, plus the question and answer text views filled in when a list item is tapped. In onCreate it reads the saved token with SharedPrefsUtils.getString("token"), decrypts it, and concatenates the result as access_token into the appeal URL and the rgkf.php live-support URL.

The rest of the SDK is moving to a clearer split between layout lookups and view-id lookups. LoginDialog, WebViewDialog and QBQuickRegisterPhone are all switching to ResourceUtils.getLayoutId and ResourceUtils.getViewId. QBQuickRegisterPhone already reads the token with SharedPrefsUtils.getString3("token"). If this activity keeps the old names, it is the odd one out and probably stops compiling once the old helpers go. The token read is the subtler issue. If getString and getString3 read or decode the stored value differently, which the separate names suggest, this screen may decrypt something other than what login stored. The web pages would then get a wrong or empty access_token. I want this activity to read the token the same way as the registration screen.

I'm keeping the change mechanical: swap getLayout for getLayoutId, swap every getId for getViewId, and swap getString for getString3. The resource names stay as they are ("jd_bt_callservice2", "jd_wv_appeal", "ll_questionandanswer" and the rest), and so does the decrypt call. I considered adding a local wrapper that maps the old names onto the new ones, but that would leave this file with a private dialect. The other screens call ResourceUtils directly, so I'll do the same. I'm also leaving the hard-coded URLs and the WebView setup alone, because they are outside this task.

I have to find every call site, not just the ones in initView. initComplaint looks up btCallservice2 and wvCenterHelp. The list-item click handler looks up tvServiceQuestion and tvServiceAnswer using CustomerServiceActivity.this as the context. initServiceView looks up wvCallservice a second time. Any getId I miss is a compile error if the old method is gone. If it still exists, the missed call quietly behaves the old way on one path, such as only after tapping a question. Other helper changes are happening nearby: the HttpUtils2.HttpCallback method is renamed from onResponse to onResult, and ScreenshotHelper gives way to ScreenshotUtils. This activity may implement an HttpCallback in parts I'm not touching, such as a question-list request, so I still need to check it.

There is one edge case to keep in mind. If no token has been stored yet, getString3 may return null or an empty string, and I don't know how AESUtils.decrypt handles either. The code as it stands already appends whatever token comes back straight into the URLs. I'm not changing that flow, but I should check that decrypt doesn't throw on a missing value under the new read.

For testing, I'd launch the activity on a device with a logged-in session and check three things. The layout inflates and every view field is non-null after initView, so no lookup returned 0. Tapping a question shows its text and answer. The appeal and live-support web views load URLs whose access_token equals the token the registration screen decrypts from the same preferences. A second check with no stored token should confirm the screen still opens without crashing.